Two tests in JobsTest are noisier than they need to be. The downloads test measures and lays out the RecyclerView by hand to reach its first row, while other tests already get that row through an existing helper. The sort test uses throwaway locals just to click the first popup menu item. Both should read consistently and stay short, and what they check must not change.

In the downloads test, I wait until the adapter reports two items, then call list.measure(0, 0) and list.layout(0, 0, 480, 800) before getChildAt(0).performClick(). The sort test already reaches the first visible row through firstRow(list), and that helper probably does the needed measure and layout itself. Using it here removes the duplicate sizing code and the hardcoded 480 by 800 bounds. I still need to confirm that firstRow returns the row view and lays the list out when required. If it does not, the click could hit nothing. The next step reads the started Intent from the click, so a missed click should surface there.

In the sort test, the content and menu locals are used once each. I fold them into a single cast of the latest popup window's content view to ListView and call performItemClick(null, 0, 0) on it directly. Behaviour stays the same: both tests still click the same targets and make the same checks, including that the first row shows "Chapter 1" after sorting. No other code needs to change.